The configurators that emit C# helper methods, such as CreateBigInteger, StringSplit, GetMapValue, ArraysEquals and StringFormat, give those helpers their access flags in different ways. Some use Java reflection modifier constants and some use a bare 9 with a comment. The Java-to-C# translator should state C# access flags in one clear, C#-oriented form everywhere. This keeps helpers readable and stops them depending on Java's modifier encoding.

In this configurator the CreateBigInteger helper is declared with java.lang.reflect.Modifier.PUBLIC | Modifier.STATIC. The file imports java.lang.reflect.Modifier only for that purpose. Other configurators do the same thing, one with the fully qualified reflection class, and the array configurator passes a literal 9 with a "public static" comment, while the log configurator passes a bare 9. All of these work only because CsMethodInfoDeclaration apparently reads the flags with Java's bit layout. That couples the C# model to the JVM encoding and makes each call site look different.

I'm giving the C# model a CsModifier type with PUBLIC and STATIC constants, and I'll switch every helper declaration to CsModifier.PUBLIC | CsModifier.STATIC. That means dropping the reflection import here and adding the CsModifier import in each configurator. I'd rather not keep the reflection constants or the magic number. CsModifier probably has to hold the same bit values so that whatever decodes the flags, likely the printer of CsMethodInfoDeclaration, keeps emitting "public static". I still need to check that decoder. A test should confirm that the generated helpers, CreateBigInteger for example, still come out as public static with the same body.